On the secure email screen, tapping the save button disables it right away to block double submission. If the request fails, the button stays disabled and the user cannot retry without leaving the screen. The button should become usable again once loading finishes.

In btnSaveMail, saveMailButton is disabled immediately so repeat taps cannot submit twice. Its comment says the button comes back only on an invalid address or in showEmailSent. A failed request reaches neither path, so the button stays greyed out. setLoading(boolean) is the callback that shows and hides loadingView. It is probably called with false at the end of every request, whether it succeeded or failed, which makes it the one place that catches the failure case.

I plan to re-enable saveMailButton in setLoading whenever loading is false, and to update the comment in btnSaveMail to list this path. I am not adding a separate error callback. This fix covers every way a request can end, provided the presenter always calls setLoading(false). I still need to check that. On success, the button ends up enabled from two paths, which does no harm. A test should pin down that a failed request leaves the button enabled, and that the button stays disabled while loading is true.